The search API interface, SearchApi, declares every call as returning `w`, a type imported from `b4.d`. That name says nothing about what the call actually gives back. The same cryptic alias shows up across the codebase: order use cases, delivery services, cart API, CNC repositories and analytics mappers. Callers and implementers cannot tell at a glance that these are single-value reactive results.

We want these return types spelled out as the standard RxJava `Single` (and `Observable` where that applies), so the contracts read clearly. This must not change any method names, parameters or behaviour.

Every method in SearchApi returns `w<...>`. That covers getProductDetails, getBrands, getLocation, getOffers, getPromotion, the filter call and the searchTires overloads. The callers I can see already treat `w` as a single-shot reactive value. CartDiscountGateway builds it with singleFromFunction, and the analytics BreadcrumbsUseCaseImpl chains runOnIoToMainSingle on it. So `w` is RxJava's `Single` under an unclear name. Sibling types from the same package follow the pattern: `q` reads as `Observable` and `b4.d.e0.i` as `io.reactivex.functions.Function`.

I'll replace the `b4.d.w` import with `io.reactivex.Single` and rewrite each return type. Type arguments stay exactly as they are, including the odd `r<Promotion>` from getPromotion. I'll leave `kotlin.r` and its import alone because I'm not sure what it refers to. A typealias would be quicker, but it leaves two names for one type, and the goal is for signatures to state the real type.

Because this is an interface, every implementer has to change with it, or its overrides will stop matching. The same goes for every caller that names the type: RepoItemLoader, CatalogueNodesUseCase, the catalogue BreadcrumbsUseCaseImpl, DeliveryService and CartDiscountGateway, CncShopRepository, and CartApi. I have to do the whole thing in one pass, or the build breaks at the seams.

Operator calls under the old names need care. The analytics mapper's `.w(...)` becomes `.map(...)`, and its mapper class implements `Function`. In that same file the runOnIoToMainSingle import moves from `ru.norsatra.marketplace.base.utils` to `ru.norsatra.marketplace.utils`. The catalogue BreadcrumbsUseCaseImpl still calls `.y { ... }` and still imports `b4.d.k0.a`. Those probably still need a look to confirm they resolve against the real `Single`.

This is a pure type rename, so no test needs new assertions. The existing tests should compile and pass unchanged against the same behaviour. One example is that the catalogue BreadcrumbsUseCaseImpl supplies an empty breadcrumb list in place of getBrands' result.